The player attribute read by the pause-menu test is being renamed from vitality to stamina, and the attribute-page test still reads the old field. It needs to follow the new name. Otherwise the test suite stops compiling, and nobody can check that spending points on the attribute page raises the stat and max health.

Right now pointsAreSpentOnTheAttributePage reads GameWorld.player.vitality once before spending points. It reads it again after confirming the dialog and expects it to have gone up by 2, with maxHealth up by 20 and attrPoints left at 1. The same rename pass also touches other test files. There, findUnitById becomes getById, MessageBox becomes DialogScene, speedX becomes velX, and invincible becomes paused. The player's vitality field is getting a new name too, so this test has to read stamina in both places.

I keep the test's assertions as they are. The local variable can keep the name vitality, since it only holds the starting value. Only the field access changes. The test should still pin down that two points go into the stat and that max health rises by 20. I should check whether any other test or class still uses the old field name.